When the game starts, its background music never begins playing; the player sits ready but idle. The music should be playing from launch, and launching must still work on a phone or emulator with no sound device.

Today RedHotRocks prepares its player and sets playerReady, but nothing starts it when the MIDlet launches. It inherits startApp from BSMenu unchanged, so the music stays silent until something else starts it, if anything does. I want RedHotRocks to override startApp: call super.startApp first so the menu setup runs as before, then start the player. The start call goes inside a try/catch so that a missing or failing audio device cannot abort startup. That is why the call belongs in startApp and not in the resource-loading path, and why a failure there is tolerated rather than passed up.

A test should pin this down in the same setting the test suite runs in, which probably has no real sound hardware. In MenuTest, I start the phone with Phone.start() and assert that phone.midlet.player.getState() equals Player.STARTED. That needs the javax.microedition.media.Player import. The test then covers both cases at once: the music is running after launch, and the launch survives without a sound device.